In the second step of creating a cookbook, the per-step list mixes up data when rows are recycled. After scrolling, typing into one step's description can change other steps too. An image upload that finishes after its row has scrolled away, or after steps have been reordered or removed, can land on the wrong step or crash. Each step's description and upload result must always stay with the step they were made for, however the list is scrolled or edited. Otherwise users silently lose or corrupt recipe steps.

In the step adapter's convert, each bind adds a fresh anonymous TextWatcher to et_describe and never removes the old one. A recycled EditText therefore gathers one watcher per bind. Each watcher probably writes the text into the step object it captured. So editing one row can also write into earlier steps that were bound to the same view. The setText call that follows on every bind fires all of those stale watchers as well. The upload listener has a related fault: startUpload, uploading, uploadSuccess and uploadError all look up setpList.get(helper.getLayoutPosition()) when the callback runs, not when the row was bound. By then the holder may show another step, or have no position (-1), which would throw.

For the watcher, I keep a handle to the one I add so the next bind can remove it first. I store it on the EditText with setTag, using R.id.et_describe as the key. On bind I read that tag. If it holds a TextWatcher I call removeTextChangedListener with it, then add the new watcher and store it in the tag. The new watcher must be attached before the existing setText runs. That way the comment still holds: only the current step's watcher fires and writes back the same text. Another option is to create a single watcher per holder and point it at a mutable current step. That would need holder creation changes the adapter probably doesn't expose as easily, so the tag approach stays inside convert.

For uploads, the callbacks should act on the setp captured at bind time, not on whatever the position resolves to later. The status and image then go to the step that started the upload, even if its row is gone. Only uploadSuccess calls notifyItemChanged, and it needs a position. I take it from setpList.indexOf(setp) and skip the notify when the result is negative, because the step may have been deleted while the upload ran. indexOf depends on equals. If the step entity overrides it, two steps with equal content could match the wrong one, and I still need to check that. The other callbacks don't notify today, and I leave that as it is.

A test should bind several steps through a few recycled views and type into one row. It should then assert that only that step's description changes. A second test should start an upload, rebind or remove that row, then complete the upload. It should check that the original step gets the image and status and that nothing throws.